Navigation calls are spread across several helpers. The direct-navigation provider still goes through DirectUtils (imported from xb), while other screens use a DirectUtils from another package or a separate link router. As a result, the same destination, such as a web page, the home screen or game detail, can be reached through different entry points. The goal is for this provider to open every destination through the single shared game router that the rest of the app is moving to. Each provider method should keep its exact arguments and return values, so that callers notice no change in behaviour.

Each override in DirectProviderImpl is a thin forwarder to DirectUtils. directToArticle passes content and diagnosis by name. directToWebView passes a nullable title. The WeChat mini-program, home, login, video detail and help-and-feedback methods forward their parameters in order. directToQqGroup returns the Boolean that joinQqGroup gives back. The problem is not in any one method. This provider depends on a navigation helper that the other call sites are dropping: DefaultUrlHandler, MainProviderImpl, WelcomeDialog and the privacy dialog all move to GameRouter. If this class is left behind, it keeps the old helper alive and sends the same destinations down a separate path.

I will keep the change a plain retarget rather than rework the provider interface or inline any routing logic. IDirectProvider is the contract other modules rely on, so its signatures stay as they are. Several GameRouter entry points have new names, and I need to match them carefully. openArticle becomes openArticleDetail, openWebView becomes openWebPage, and openWeChatMiniProgram becomes openWechatMiniProgram. openHome, openLogin, openVideoDetail, openHelpAndFeedback and joinQqGroup keep their names. Only one import changes, from xb.DirectUtils to app.analytics.GameRouter.

A few edge cases need care. content and diagnosis in directToArticle are both Strings, so I keep the named arguments to avoid silently swapping them. Nullable parameters must stay nullable all the way through: title, isFeaturedFeed and the help-and-feedback Bundle. The GameRouter overloads therefore have to accept null where DirectUtils did, and that still needs checking. directToQqGroup must keep returning the router's result rather than a fixed value. Other methods, including directToQa, directToBravimex, directToAnswerDetail and directToCommunityArticle, keep their current calls. Whether they also still reach DirectUtils needs a look. The class comment still says every method forwards to DirectUtils, so it probably needs rewording too.

Tests should check that every provider method reaches the matching GameRouter entry with its arguments unchanged. For directToArticle, the test should confirm that content and diagnosis arrive in the right slots. Null titles and null bundles should pass through as null. directToQqGroup should return true or false exactly as the router reports.